The splash retry test flips the fake ad server's `down` flag by hand and depends on a try/finally to flip it back. Other tests that need an unreachable server probably do the same thing. If the reset is missed or ordered wrong, the outage leaks into later tests. We want one shared, scoped way to simulate an outage so tests stay independent.

Right now aFailureShowsTheRetryDialogAndRetryLoadsTheAd sets TestApp.server.down to true and launches the splash activity until ShadowDialog reports a latest dialog. It then sets down back to false inside the body before clicking btPositive. The finally block resets it again in case an assertion throws. Writing that bookkeeping by hand in each test is easy to get wrong. I want TestApp to own the outage as a block-scoped helper, offline, that brings the server back however the block exits.

Only the launch needs to run while offline, so splash becomes a lateinit Activity set inside the block. Leaving the block brings the server back before the retry click, which is what the old explicit reset did. The rest of the test stays as it is: the dialog shows the all_failed title, and after the click it waits up to 8000 in settle for imgSplash. The helper itself still needs to be written in TestApp, and other tests that toggle down should probably move to it. The test checks both halves: the failure dialog while offline, and a successful ad load after retry once the server is back.